When the JSON utility pastes pretty-printed JSON back between surrounding non-JSON text, it builds the CRLF separator from character codes, which is hard to read and easy to misjudge. The line break should be written plainly, with output byte-for-byte unchanged.

In getJSONResult, the branches that join the formatted JSONcontent with the leading text (FirstNonJson) or trailing text (LastNonJson) build the separator as (char)13 + (char)10. Each of these expressions starts with a String, so Java concatenates the chars as text and the output is correct: a carriage return then a line feed, as the comment about "tail" describes. The problem is the form. A reader has to recall that 13 and 10 mean CR and LF. They also have to check that no expression ever puts the two chars side by side ahead of a string, where they would add as ints to 23.

I'll write the "\r\n" string literal in the tail-only, both-sides and head-only branches. That states the intent directly and removes the char-arithmetic trap. I'm keeping CRLF rather than switching to System.lineSeparator(), because that would make output depend on the platform. The debug println calls and branch conditions stay as they are. A test should check that each branch, for input with JSON followed by text, text on both sides, and text before JSON, still yields exactly "\r\n" at the joins.